Two problems on the attendance screen. Saving a screenshot always shows "Successfully saved to your gallery...", even when writing the file fails, so users think a picture exists when it does not. Each attendance record also copies its present/absent status into its attendance id, which overwrites the real id. The screen should report save failures honestly and keep each record's id and status apart.

The save path calls store with a name built from System.currentTimeMillis() and then shows the success toast no matter what. Inside store, any exception from creating the folder or writing the PNG is caught and printed, and the File object is returned anyway. The caller therefore cannot tell whether a write happened. I want store to return null when the catch is hit and keep returning the file otherwise. The caller then keeps that result and picks between the success text and "Could not save the screenshot...". I prefer this to throwing, because store is public and any other callers keep a plain return value. Those callers still need a look, since they may not expect null. The doc comment on store has to be updated to say that errors give null.

In the attendance parsing loop, attendance_status goes into setAttendance_id, so every record's id ends up as the status value. Any lookup by id is then wrong, and the real id is lost. AttendanceClass needs a status field with a setter, and the loop should call setStatus instead. The check that sorts rows into presentList on "1" stays as it is. A test should check that a parsed record keeps its status separate from its id. A second test should make store fail and confirm the failure toast shows instead of the success one.